In the pending discrepancy diary, a user can confirm the entry and tap the intake date to open a date picker. If the phone turns while that picker is open, nothing checks that the picker returns on the recreated screen or that picking a date there still fills in the intake date. That recovery is the J17 requirement. A regression here could leave the user with a picker that does nothing, or with no picker at all. I want a test that turns the screen mid-dialog and proves a date picked afterwards shows on the new screen.

The test file already drives the adherence flow end to end. It activates the app through AppHost, opens the Adherence tab with openAdherenceTab, refreshes, and taps the second card to reach PendingDiscrepencyListActivity. I follow the same path, tap the third card_view, and take the started-for-result intent from shadowOf(list). To rotate, I need the diary built through a Robolectric ActivityController, because that gives me recreate(). So I build PendingDiscrepancyActivity from that intent with buildActivity(...).setup() rather than using AppHost.next. I click the positive diary button first, since the intake date probably becomes usable only after that step. Then I tap text_view_intake_date to open the picker.

After diary.recreate() and an idle, I take the new instance from diary.get(). This is the part I mean to pin down. I look up a DialogFragment tagged "datePicker" in the new instance's support fragment manager and cast its dialog to DatePickerDialog. If the picker is a bare dialog not held by a fragment, or its listener still points at the destroyed activity, this lookup or the final check fails. That failure is the point of the test. The tag has to match the one the activity uses, and I still need to check that.

For the date I use two days ago rather than today. A change from the default then shows up, and a past date probably passes any rule against future intake dates. I set it with updateDate, press BUTTON_POSITIVE, and idle. The check formats the date with the pattern "dd MMM\nyyyy" and turned.locale. The test reads that field, so locale must be visible to it. The formatted text must equal the text of text_view_intake_date on the turned window.